On the waybill reprint screen, when no printer is set up yet, the app offers to pair one. Answering yes opens the pairing screen that belongs to a different printer instead of the one this screen prints with. The user pairs a printer, comes back, and the reprint screen still cannot connect or print. The "pair one" answer should open the pairing screen for this screen's printer, so that afterwards the screen connects, prints a label for each accepted waybill, and records the scan and the print log. A test should cover this whole path, because the screen's menu button is hidden.

Today `MdPrintScanActivity` checks for a printer when it opens. If there is none, it shows a dialog. On the positive button it calls `BluetoothPrintRmActivity.launch(context)` and then `finish()`. That pairing screen belongs to another printer setup, so whatever the user pairs there is probably saved where the reprint screen never looks. The reprint screen pairs with `BluetoothPrintMdActivity`, so the fix is to launch that activity and change the import to match. The rest of the dialog stays as it is: positive launches pairing and finishes, negative dismisses.

I could instead make the reprint screen also read the other printer's settings. That would join two separate printer configurations and hide the real mistake. The dialog simply points at the wrong screen, so pointing it at the right one is the smallest honest fix.

The main work is the test, since nothing exercises this screen now. The menu button for it is hidden, so the test starts `MdPrintScanActivity` directly from an intent after logging in as user "106" and dismissing the first dialog. It answers yes to the no-printer prompt and expects `BluetoothPrintMdActivity` to come next. The first screen finishes itself rather than going back through `btnBack`, so I am taking the pause-and-destroy half out of `leave` into its own `gone` helper. That covers a screen that closed on its own, which the harness does not tear down.

`pairPrinter` needs to change in two ways. It has to accept any `Activity`, because the MD pairing screen is a different class from `BluetoothPrintActivity`. It also has to click `btnSearch` before the found-device broadcast, which is what a user does; the new screen probably listens for discovery only after a search. The MD screen probably has no printer-type choice, so a type of 0 skips the `check`. The existing callers still pass a real type and are unaffected. In the new test I tick `R.id.cb` so printing is on before pairing.

After pairing, the test opens the reprint screen again. It waits for the "连接打印机成功" toast and expects `tvMac` to show the paired address. Then it pins down these cases:
- A too-short number typed and added gives the `bill_format_error` toast.
- A scanned waybill with no print data in md_print.tsv clears the field and prints and stores nothing.
- A valid waybill writes exactly one more buffer to `PortManager.written`.

Decoded as GBK, that buffer must contain the barcode command with the waybill number, the recipient name and the address. Exactly one scan row of type 6602 must carry that waybill. The server's printlog store must end up with one record.

Edge cases to keep honest: the print count is read just before the scans, so earlier writes do not skew it. The refused scan is checked through the cleared field rather than a toast. The final assertion waits for the print log, because the upload is probably asynchronous.